The base module's shared app state (the config cache, the app instance and app info) now uses Kotlin-style property access instead of Java getters. The ad SDK init step still calls the old getter forms and must use the new access so it keeps compiling and initialising the ad SDK.

In StepAdSdkInit's onSuccess for the common config request, the result is stored with AppCache.Group.setData(result). Then MidService is initialised with BaseApp.getInstance() as the application argument, and after that AdManager.initAdSdk() and doNextStep() run. AppCache is now a Kotlin object whose Group.data is a var, and other callers already read BaseApp.instance and BaseApp.appInfo as properties. So I switch the write to AppCache.Group.data = result and pass BaseApp.instance. BaseApp.appInfo.product() is already written in property form, so it stays as it is.

The call order has to stay the same. The config is cached before MidService.init and AdManager.initAdSdk, because the ad SDK probably reads ad ids from AppCache.Group.data. The numeric appId() requirement from the existing comment is unchanged. A test should check two things on a successful response: Group.data holds the returned config before the ad SDK init runs, and doNextStep is still reached.